The message sync service and the scheduler read a "debug build" switch from two different config classes in different packages, named isDebug in one and debug in the other. Several helpers the service calls also have names that say little or nothing about what they do, which makes the sync and popup-image code hard to follow and easy to misuse. We want one shared source for the debug switch and clearer names for these helpers, with no change in behaviour: the same sync intervals, channel fallback, download paths and alarm setup as today.

Right now MessageService sets SYNC_INTERVAL from AppConfig2.isDebug, imported from package x8. That gives one minute in debug builds and six hours otherwise, and the same value serves as both the alarm period and the throttle window. SchedulerBroadcastReceiver sets minExecuteInterval from a different AppConfig2, in package config, and reads a field called debug: five minutes in debug builds, six hours otherwise. Two classes with the same simple name, one flag under two field names, means one build could in principle disagree with itself about whether it is a debug build. Both constants should read the single DebugFlags.enabled, so that one switch drives both intervals. The numeric values on each branch stay exactly as they are.

The other references in this file are renames to clearer names on the callee side. StatisticManager.callback becomes statisticCallback, still used only as a fallback for the channel when App's channel is empty. JsonArrayParser.parseArray becomes get. ActivityStateListener.onStateChange becomes onDefaultCheck. ExternalStrageUtil.getExternalDir becomes getSubDirectory. WindowFlags.adjust becomes withExtraFlag. I expect each of these to be the same method under a new name, but I still need to check the declarations. This matters most for onDefaultCheck and withExtraFlag. If the listener interface has several methods, or if withExtraFlag changes the flags it returns, the meaning of the notify loop or of the PendingIntent used for cancel() would change. The cancel only works if the PendingIntent matches the one already registered.

I am doing this as renames rather than by adding aliases next to the old names, because aliases would keep the unclear names alive and leave two ways to reach the same thing. The other files that use these names have to change with this one. In the scheduler, SchedulerTasks.runAll is replaced by a call to SchedulerTasks.retryFailedUploads, and in ActionStatistic, a_2.c becomes ImeVersionUtils.getVersionName. That last one feeds the action file name suffix that sendFile reads back, so the string it returns must not change, or older backup files would stop matching.

Tests should pin down behaviour that must not move. SYNC_INTERVAL should be 60000 when the debug flag is on and 21,600,000 when it is off, and minExecuteInterval should follow the same flag. The channel should still fall back to the statistic config's channel when App's is empty. The popup image path should still be the message_keyboard subdirectory plus the URL's hashCode. Rescheduling the alarm should still cancel the earlier PendingIntent before setting a new one.